The phone-number helper interface uses generic names like normalizeText, trimText, getLocale, getVersionCode and getKeys. They say nothing about what the methods actually do with phone numbers, country codes and regions. Callers such as the edit-profile screen are hard to read and easy to misuse. The methods should be renamed to describe their real phone-number behaviour, with no change in behaviour.

In EditProfileViewModel, formattedMobile starts from telephonyExtractor.getLocale(). That value really comes from the device region's country code: in PhoneNumberProvider, getLocale feeds getPlatform into escapeText. When a profile mobile is present, normalizeText gives the number's country code and trimText gives its national significant number. The names hide all of this. getVersionCode and getMinSdk are actually the max and min phone lengths, and isBlankText is really a digit-length range check. I am renaming the whole TextFormatter contract at once: countryCodeOf, nationalNumberOf, getDefaultCountryCode, regionForCountryCode, and so on. Patching only this view model would leave the interface just as misleading. I am not moving to a new type, so the implementation and the callers stay the same apart from the names.

Every implementer and caller has to follow. That means PhoneNumberProvider, PromosServiceImpl, MobileNumberViewModel (including Kotlin property access such as defaultCountryCode and supportedCountries), and AddMobileUseCase. The KDoc on formattedMobile needs updating as well. Behaviour stays the same: a blank country code still keeps the earlier value, and a blank national number leaves mobileNumber untouched. Because nationalNumberOf can still throw a parse exception, tests should pin down the starting value and both blank-result paths. Any test doubles also need the new names.